BiosTask no longer lines up with the shared BIOS and romset types it depends on. A 404 result carries no reason. The index check still reads supported and unsupported names through the old property names. The storage-location preference is written under a key the rest of onboarding no longer uses. Bring it back in line so fetches, index checks and the storage choice work again.

Today a non-2xx response becomes Unavailable when the code is 404 and FetchError("HTTP $code") otherwise. Unavailable is used as a bare object there, but the state it stands for probably needs a message now, like FetchError does. I will pass "HTTP 404" so both failure paths explain themselves the same way. The index check calls ManifestRepository.parseIndex and then reads this.supported and this.unsupported from the result. The index type names those collections supportedArchives and unsupportedArchives, so I will read those. The rest of the check stays as it is: the neogeo console key, the 143 and 13 counts, neogeo.zip being in neither set, and no name in both. Because parseIndex lowercases names, the lookups still match.

In setup, the blank-value fallback to "Memória interna" is correct, but the value is written to OnboardingPreferenceKeys.storageLocation. Onboarding now reads selectedStorageKey, so I will write there. Anything else that still reads storageLocation needs a look. Tests should pin down three things: a 404 gives Unavailable("HTTP 404") while other codes give FetchError, an index with the exact counts passes, and a blank value stores the internal-memory label under the new key.